The board's image class, TextureImage, and the views built on it are written against opaque short names such as m6.e_2, t5.r_2, n6.l_2, L0, v0 and o0 in place of the libGDX scene2d types and methods they stand for. Nobody can read, review or extend this code without guessing what each call does. The class should be written against the named libGDX API (Image, TextureRegion, TextureRegionDrawable, setDrawable, setSize, setOrigin). Its behaviour must stay the same, so the other board views can use it in the same way.

TextureImage extends an image actor and holds a region. It has three ways to apply that region. applyRegion installs a drawable wrapping the region, sizes the actor to the region's width and height, and sets the origin with 1. applyRegionSized does the same but uses the width and height it is given. setRegion only swaps the drawable and keeps the current size. All three do nothing beyond storing the field when the region is null, which the class comment relies on. The trouble is only the naming. From the other board files being moved over to the same vocabulary, I read the names this way: e_2 is Image, r_2 is TextureRegion, l_2 is TextureRegionDrawable, L0 is setDrawable, v0 is setSize, o0 is setOrigin, and c/b are getRegionWidth/getRegionHeight.

I change only types and calls, one for one. The null guards stay, the split between setRegion and applyRegion stays, and the integer origin argument of 1 stays. I keep the super.setDrawable qualifier so that no override in a subclass gets called by accident. I add no helpers and make no wider change.

Callers have to move too. BlockerView, ProgressView, SuperChainView and MonsterAvatar now pass TextureRegion. ProgressView reads getRegion() and calls setRegionWidth on it, then calls setWidth on the image, so the getter's return type matters. A test should check three things: applyRegion sizes the actor to the region, setRegion leaves the size unchanged, and a null region leaves both the drawable and the size as they were.